A few lines in the jobs test run past the project's line-length limit. These are the `send` call inside the `newJob` helper and the assertion that checks the HTML report contains the sales row. They should be wrapped so the file meets the style rule like the rest of the code base, with no change in what the tests check.

In this test class, `newJob` builds the POST request to "/v4/repository/T/" plus the workflow, ":jobs" and the query string, all in one statement. The report test asserts in a single statement that the HTML report text contains "<td>sales</td><td>42</td>". Both lines run past the column limit. The same wrapping is probably being done in other classes too, such as the JSON deserializer and the executor manager, so I'll follow their style. For an assignment, I break after the equals sign. For a long expression, I break before the chained call and indent it by four spaces.

I keep to wrapping only. I won't pull the URL out into a local variable or add a helper, because that would change the structure of the code for no real gain. The string literals, status codes and calls all stay the same, so the tests keep their meaning. The only check needed is that the class still compiles and these tests pass as they did before.